The past-orders test on Home checks only the status value ("Payment pending") and ignores the row's status label. A row that lost or garbled its "Status:" label would still pass. The test should check the whole status line as the user reads it, so the wording is pinned down.

Right now the test reads statusText from the first past-order row and compares it to "Payment pending". The row also has a label view, homePastOrderStatusLabel, and the user sees that label next to the value. Nothing checks it. Other tests being tightened alongside this one now assert literal English strings where they used to read from resources or assert nothing. I want the same here. The past-orders row should be checked as the full visible phrase.

I could add a second assertion for the label alone. Joining label and value with a space and comparing the result to "Status: Payment pending" reads more like what is on screen, and it still fails if either part changes. This probably assumes the label text is exactly "Status:" with no trailing space of its own, so that one joining space gives the right phrase. That is worth a look in the layout or strings. The row order and cover checks stay as they are.